On the publication screen, when I take back a note I had put on a wall post, the server removes it, but the card's note count does not go back. It keeps showing the old number after the answer arrives. The card should show the count with the note removed once the server has confirmed. Otherwise the screen contradicts what the server holds.

The existing test already toggles the note. It clicks notes, waits until the server records the note for wall.id, clicks again, and waits until the server no longer has it. It stops there and never checks what the card shows. The bug is in the UI path. After the remove request completes, the app sends a "publicationNote" broadcast with an "addingNote" extra, or shows a toast if something fails. I think the handler for the removal case does not update the count on the adapter item, or it updates it the wrong way. The fix belongs in the activity or adapter code that handles that broadcast, and I still need to look at it there. It should decrement, or take the server's count, when addingNote is false.

In the test, waiting on the server alone is not enough, because the UI update arrives asynchronously afterwards. So I wait for either a toast or a "publicationNote" broadcast with addingNote false. Then I read R.id.notes from the view holder at position 0 and expect the text of R.string.notes formatted with 0. Pinning this text catches a count that stays stuck after the removal.